When a new entry is added to favorites, any problem reading the existing favorites file (a corrupt file, or a read error partway through) leaves the screen starting from an empty list. The new item is then added to that empty list, which probably gets written back and wipes out everything the user had saved. If the existing file cannot be read, saved favorites must be left untouched. Related fixes: the loading dialog should be dismissed properly rather than just hidden, and file streams should always be closed even when reading fails.

Right now, before calling loadFavorites(), the click path sets favoriteList to a fresh ArrayList. loadFavorites() catches every exception and only prints it. So if opening or deserializing /Object.datayaya fails, the caller can't tell, and it goes on building the new HashMap item with an empty list. That item is then probably persisted over the existing file, which is how favorites are lost. The two cases the caller needs to tell apart are "no file yet" and "file present but unreadable".

I can't change the signature of loadFavorites() without checking its other callers, so I'll use favoriteList itself as the signal. The caller sets it to null first. loadFavorites() probably only assigns it after a successful read. If it is still null afterwards and the file exists, the read failed, and I finish() the activity and return rather than saving. If the file doesn't exist, this is a first-time save, so starting from an empty ArrayList is correct. One thing I still need to confirm: loadFavorites() must never assign a partial or null list on success, and readObject could in principle return null, which would also take the finish path.

In both loadFavorites() and loadRecords(), the FileInputStream moves out of the try so that a finally block can close it quietly. The close inside the try stays, and a second close on a FileInputStream is harmless. In the handler, loadingDialog.hide() becomes dismiss() so the dialog is actually released instead of lingering after the activity goes away. A test should check three cases: a corrupt favorites file stays byte-for-byte unchanged after an add attempt, a missing file still gets created, and a valid file gains exactly one entry.